The menu screen refers to its libGDX types through one- and two-letter names such as m, b, e, f and b_2. What these stand for is unclear unless you already know. It also reaches the game object through BaseGame.getInstance(), while neighbouring screens and the energy panel are moving to MainGame.getInstance(). The menu screen should use the readable scene2d and g2d type names (texture atlas, bitmap font, group, actor, input event) and the same game accessor as the rest of the package. Behaviour should not change. This makes the menu readable and consistent with the files being updated alongside it.

Today MenuScreen's constructor queues two atlases and three fonts on the asset manager, passing m.class and b.class as the asset types. It adds ui/GameEntrance.atlas to loadList. In loadComplete it casts each font to b to set linear filtering, and casts the entrance atlas to m before handing it to CocoStudioUIEditor. It stores the built group in a variable of type e, reads the redPoint actor as b_2, and declares the PLAY and MORE_GAMES click handlers with an event parameter of type f. Every asset-manager access and every screen switch goes through BaseGame.getInstance(). The MORE_GAMES handler, though, already calls MainGame.getInstance2(). So the file mixes two ways of reaching the game.

The readability problem comes from the imports. From the package paths I read m as TextureAtlas, b as BitmapFont, e as Group, b_2 as Actor and f as InputEvent. The other files moving with this one, such as EnergyPanel, StreetTutorial and SwimmingPoolScene2, make the same swap to com.badlogic.gdx.scenes.scene2d and the named g2d classes. So I follow that mapping here and keep the file consistent with them. The method names on these objects stay short: assetManager.b(...), assetManager.a(...), font.a().w.a(...) and MainGame.getInstance().a(screen) are left as they are. Renaming those is a separate job, and I don't want it mixed into a type-name change.

For the accessor, I replace every BaseGame.getInstance() with MainGame.getInstance() and drop the BaseGame import. MainGame lives in com.bradetor.criminal, the same package as this class, so it needs no import. The other changed files already call MainGame.getInstance().assetManager, so that field exists there. I still need to confirm that MainGame.getInstance() returns the same instance BaseGame.getInstance() did, and that it exposes the a(screen) method used to switch screens. If it doesn't, the PLAY button would silently fail to navigate. One alternative would be to keep BaseGame and only fix the type names. But the sibling files are dropping BaseGame, and a half-migrated file is exactly the inconsistency I want to remove.

Edge cases are mostly about casts and generics. The List handed to CocoStudioUIEditor becomes List<TextureAtlas>, so the editor's constructor must accept that type, and the surrounding files suggest it does. findActor is assigned to both Group and Actor. I need to check that its signature (generic or not) still lets body.findActor("redPoint") go into an Actor without a cast. redPoint stays final because the anonymous MORE_GAMES listener hides it after a click. The clicked overrides must match PressScaleListener's parent signature exactly. If the parameter type is wrong, @Override will fail to compile, which at least catches a mismatch loudly. The leftover import com.badlogic.gdx.f.a.a.a is untouched. Whether it is still used deserves a look, but not here.

Other parts of the project probably still reference the old short names or BaseGame, so those files need the same treatment. I should also search for any remaining BaseGame.getInstance() callers before deciding whether BaseGame itself can go away. The asset paths, the filter settings and the branching logic stay exactly as they are.

For testing, the build compiling is the first gate, since the work is mostly type names. Beyond that, the menu should load and show the entrance UI with the fonts filtered. PLAY should open the house intro when SaveData.getEvidenceCountForClass(HouseProgress.class) equals HouseProgress.EXPLORER.ordinal(), and the home screen otherwise. MORE_GAMES should stop the task manager, record the click and hide redPoint. A simple check would assert that the screen passed to the game is of the expected type in each PLAY branch.